The staff-task tests and the practice-record tests each carry their own copy of the same long sequence. That sequence cuts the network, pulls a list to refresh, checks that the refresh spinner ends, taps "more" and waits for its spinner and a toast, then restores the server and taps "more" again. The staff tests also keep a private pull gesture that the records tests write out inline. The copies can drift apart. The wanted outcome is one shared version of this failed-load check that every list test uses the same way.

Today the scenario in StaffTest's aFailedLoadEndsItsSpinnersAndTheNextMoreAsksForTheSamePage loop and the one in RecordsTest are written out line for line. Each points SwRequest.server at a dead local port, pulls the list, asserts the header reads "正在刷新..." and waits for "下拉刷新". It then takes the view at position 11, clicks it, and waits until the shown-toast count grows and footer_progress is GONE. It restores server.url() and clicks again. StaffTest has a private static pull(ListView) that feeds down, move and up events. RecordsTest inlines that same touch loop. A fix to either copy would have to be made twice.

Both test classes already extend ServerCase, which holds helpers like text(), so I'm moving the whole thing there. pull becomes a protected static. The failed-load sequence becomes an instance method, because it reads the server field. I'm calling it failThenMore. It returns the "more" view, since RecordsTest keeps using that view afterwards. StaffTest ignores it and goes on to check its own count. The per-test expectations stay with the callers: StaffTest waits for o[1] + 2 rows and RecordsTest waits for names(a).size() to reach s[1].

The helper hard-codes position 11 for "more". That holds for both callers, but the javadoc should say it so a future caller with a different page size knows. With the helper in place, the MotionEvent import moves out of both tests. ShadowToast and SwRequest imports leave RecordsTest, and ServerCase gains MotionEvent, ListView and ShadowToast. The tests themselves pin the behaviour down, and they should pass unchanged for both StaffTest's lists and RecordsTest's screens.